When a buyer taps "remind seller to ship" again after already reminding today, the "already reminded" dialog opens but shows no specific message. It should say "今日已提醒卖家发货，请耐心等待", so the buyer knows the reminder already went out and they only need to wait.

Today the method in OrderRemindSendUtil that shows the end-of-reminders dialog builds a SendRemindEndDialog through its Builder, sets its properties to 0.73f and 0.32f, and calls create() and show() in one chain. Nothing ever puts text into the dialog's content view. So the dialog shows whatever its layout defaults to, and not the message for "already reminded today". I could add a setter to the Builder, but the Builder's API is probably defined elsewhere. The smaller change is to keep the dialog that create() returns, look up R.id.tv_content on it, set the text, and then call show(). That needs the TextView and R imports. It also assumes the view already exists once create() returns, which I still need to check against how SendRemindEndDialog inflates its layout. The success dialog stays as it is.

The test should cover the whole path. After the remind button reads "今日已提醒", tapping it again should open a dialog whose decor view contains the full message text.